FragmentCallbacksRegistrar validates its `activity` argument through Kotlin's internal `Intrinsics` helper, which Java code should not depend on. Null checks should go through the project's own precondition helper instead. Passing a null activity must still fail in the same way as before.

At the top of `onActivityCreated`, the code calls `Intrinsics.checkNotNullParameter(activity, "activity")`. Only after that does it test `instanceof FragmentActivity` and read `callbackHolder`. That ties this class to `kotlin.jvm.internal`, an internal Kotlin API. Related classes are being moved off it at the same time.

I'll import `Preconditions` from `s6` and call its `n(activity, "activity")`. It takes the same argument and name as before, and I keep it as the first statement, so a null still fails before the type check. The method name `n` is unclear. I should confirm it is the not-null-parameter check and that it throws the same kind of exception with the parameter name. The `Reflection` import stays, since other code in this class probably still uses it.

A test should cover three cases:
- A null activity is rejected with "activity" in the failure.
- A plain `Activity` skips the fragment callbacks but still reaches the module load.
- A `FragmentActivity` goes through the fragment branch.